ToolbarBinding4 and several sibling binding classes have no static way to create or attach a binding. Callers cannot inflate the associated layout or bind an already-inflated view through the class itself, as they can with standard data-binding classes. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now ToolbarBinding4 is only an abstract ViewDataBinding holding its toolbar and toolbarErrorView fields. It has a constructor but no static factories. Anyone who wants one has to go through DataBindingUtil by hand and cast the result. The same gap shows up in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, so I'll give each one the same set of methods.

For ToolbarBinding4 that set is:
- a three-argument inflate taking inflater, nullable root and attachToRoot;
- a one-argument inflate that passes a null root and false;
- a bind(View).

All three use ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(), matching what generated bindings normally expose. The layout each class points to has to be right: here it is R.layout.activity_help_center, which doesn't obviously match a toolbar name. I still need to check that this layout really declares these views.

A test should inflate through both inflate overloads and through bind. It should confirm that toolbar and toolbarErrorView are non-null, and that inflate honours attachToRoot when given a parent.